The route table class for the "dialog" group implements an interface with the opaque name `f` from a package `facade.d`. The routing runtime expects group route tables to implement its public route-group contract. Until they do, the dialog routes to `DialogActivity` and `ScreenShotDialogActivity` may never be registered or resolved.

Right now `ARouter$$Group$$dialog` declares `implements f` and imports `com.alibaba.android.arouter.facade.d.f`. The name is unclear and does not match the template contract the router uses for group loaders. The loader probably finds group classes by type or casts them to that contract, so a class bound to `f` is unlikely to be picked up. The fix is to implement `IRouteGroup` from `com.alibaba.android.arouter.facade.template`. Only the import and the class declaration change. The map-writing method keeps its behaviour, with the same paths and the same replacement semantics on `put`.

Other generated route, root and provider classes probably point at the same `facade.d` package, and I need to check each of them and move them to the template interfaces too. The method signature here also needs a look, to make sure it matches what `IRouteGroup` declares. A test should load the dialog group through the router and confirm that both activity paths resolve to the expected `RouteMeta`.